The diary poll callbacks, like several other screens, go through a project-local helper class for Kotlin runtime checks and for starting coroutines. Other files use differently named wrappers for the same jobs, so the same behaviour is spelled three different ways. That makes the code harder to read and means each wrapper has to be trusted to forward its arguments correctly. I want these callbacks to call the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour should not change: the same null-parameter checks, the same uninitialized-binding failures, and the same coroutine launched in the view model's scope.

Right now DiaryPollCallbacks routes everything through KotlinSupport. The poll-removal and skip-poll handlers and the custom-poll sender check their arguments with KotlinSupport.checkNotNullParameter. When fragment.binding is null they call KotlinSupport.throwUninitialized and then `throw null`. Case 3 of the action callback starts DurationDialogFragment through KotlinSupport.launch, passing null for context and start plus a trailing 3. That argument pattern probably means "use the defaults for the first two optional arguments", but it is opaque. The dispatcher does the same work through KotlinSupport, and the booking confirm callback and the login listener through other wrappers, c0_2 and KotlinHelpers.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. For the launch I'll use BuildersKt.launch and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That removes the nulls and the magic mask, and it leaves no room for a wrapper to map them differently. Another option is to keep KotlinSupport and just rename or document its methods. But that keeps one more layer per file, and the wrappers across the project still disagree, so going to the real runtime APIs is the one shared target. The `throw null` after each uninitialized-property call has to stay. Java sees that method as returning normally, so the explicit throw is what tells the compiler that the binding is non-null afterwards and that control never falls through.

The imports change to the kotlin and kotlinx.coroutines classes, and the KotlinSupport import goes away. Whether KotlinSupport can be deleted outright still needs a look at its remaining callers. A test should check three things. A null idPoll or paramsAnswer fails with the parameter name. A null binding in onClickSkipPoll or onSendCustomPoll raises an uninitialized-property exception naming "binding" before the loading layout is touched. Action 3 launches DurationDialogFragment in the view model's scope with the default context and an immediate start.